In the series episode list, non-promo episodes sometimes lose their trailer section, seemingly at random while scrolling after promo items appear. Also, when an episode card is enlarged, its description disappears instead of showing. Both should display correctly so users see episode details.

For promo content, the binding code hides the gp_trailer group. The non-promo branch only fills tv_restrict with episode.getRating() and never makes the group visible again. Because the adapter recycles item views, a view that once held a promo keeps gp_trailer GONE when it is rebound to a regular episode. That explains the seemingly random disappearance. The fix that fits the existing if/else is to set gp_trailer to VISIBLE in the else branch, so every bind sets the state explicitly. Moving the visibility call ahead of the branch would also work, but it adds nothing.

In the handler that scales v and flImageFrame up by 1.5f with AnimationUtils.scaleView(..., true, ...), tvDesc is set to GONE. That looks like a slip: enlarging the card is probably exactly when the description should appear. I change it to VISIBLE. The matching shrink path probably hides it again, and I still need to confirm that. Tests should bind a promo and then a regular episode to the same holder and check the trailer group is visible, and check tvDesc is visible after the enlarge path runs.